The home-screen live list holder no longer fits the shared view-holder base class. That class now lives in the common base adapter package. Its bind hook, the adapter's backing-list accessor and the paged-success callback on the event listener have all been renamed. The holder still imports the old location and overrides the old names, so it stops compiling against the consolidated base. It needs to be brought in line so the live module builds again, with paging and reload behaving as they do now.

Today LiveHolder extends BaseViewHolder from the old viewholder package and overrides bindData. Its BaseEventListener handles paged replies in onSuccess(tag, data, page). That handler first fires the callback. If the returned list is non-empty, it sets pageNo to page.pageNo+1 and appends the rows through adapter.getItems(); otherwise it shows the "no more data" toast. clearAndReload empties getItems, notifies, and calls requestLiveList. The base types have been consolidated. BaseViewHolder now sits in frame.base.adapter, the bind hook is bind, adapters expose getData, and the paged listener method is onPageSuccess. Sibling holders such as HomeContentHolder and StarSquareHolder are getting the same treatment.

I am doing a pure rename here rather than adding bridging methods to the base. A shim would keep two names for the same hook alive, and the other holders are already moving to the new names. The override annotation matters. If I left onSuccess in place, it would either fail to compile or, if an overload still existed, quietly stop receiving paged replies. Then pageNo would never advance and rows would never be appended. The body stays as it is: the callback still fires before any rows are added, rows are still appended and never replaced, and the empty-list toast is unchanged.

Other holders that still use getItems, bindData or the old listener names need a look so the build is whole. A test should check that a paged reply with items advances pageNo and grows the adapter data. It should also check that an empty reply leaves the data untouched and shows the toast, and that clearAndReload empties the data before requesting again.